Loading-dialog calls in the view models no longer match the base view model. Some use showLoadingDialog/hideLoadingDialog, others showLoading/dismissLoading. In DualBalanceDetailViewModel the purchase-detail request should show and dismiss its loading dialog through the base class's current dialog methods so it builds and behaves like the others.

In DualBalanceDetailViewModel, the purchase-detail request calls showLoadingDialog in doOnSubscribe and hideLoadingDialog in both the success and error consumers. The shared base, MyBaseViewModel, now probably exposes its dialog helpers as showDialog and dismissDialog. The other view models are moving to those names as well, including the ones that used showLoading/dismissLoading, so the old calls here probably no longer compile. I only need to rename the three calls. The pairing stays as it is: show on subscribe, dismiss first in the success branch, and dismiss before AppUtils.handleError on error. No behaviour changes.

The same pass also renames unregisterRxBus to removeRxBus and lifecycleProvider() to getLifecycleProvider() in other view models. This file may have overrides or calls of those too, and that still needs a look. A test should check that the dialog is dismissed on both the success path and the error path.